The new lead retrieval feature has no app-wide access to the things it depends on. There is no way to read the signed-in account or to swap it out (for example from a test). There is no way to get the event and client the user is logged in to, and no way to check whether the device has a network connection. The Dagger graph built at startup is also thrown away, so tests cannot pull injected data sources from it. The lead screens, repository and their tests all need these things to be reachable from the application.

Right now onCreate builds the DaggerAppComponent, injects the application and discards the component. The companion object holds only the app context and an optional SettingsInfo with its getter and setter. The new lead code needs more than that. LeadProfileViewModel needs the eventID and clientID of the current login and the current account's accountKey. The Robolectric LeadRepositoryTest needs to set a parsed AccountDetails and to reach app.component.leadLocalDataSource(). I will keep the component in a lateinit property and inject from it, so the startup behaviour stays the same and the graph stays reachable.

For the account I will follow the existing settings pattern: a static holder with a getter and a setter. It defaults to an empty AccountDetails instead of null, so callers never deal with a missing account. For the login ids I will not cache an AppInfo. I will build a fresh one on each call from the "app" shared preferences, using the keys loginEventId and loginClientId that AppUtils.saveLoginIds probably writes. That way whatever the test or the login flow saved last is always the value read. Missing keys become empty strings through orEmpty rather than nulls. I still need to confirm that saveLoginIds uses exactly that file name and those keys.

The network check uses ConnectivityManager.activeNetworkInfo and returns true only when it is non-null and connected. This API is deprecated but is enough for the sync decision. The test should pin down three things: that saveLoginIds("E1", "C1") comes back through the AppInfo getter, that setCurrentAccount replaces what the getter returns, and that the component is ready once the application has been created.